The network-connectivity check is called through a utility with an opaque name, `l_2.a()`, so callers such as the explain-detail queue don't say what they test. The same check should read clearly as "is the network connected" everywhere it is used, with unchanged behaviour.

In `FuseExplainDetailQueue.requestDetail`, a false `l_2.a()` marks the model with status -1. It then calls `handleResult` with code -2 right away and sends no request. The code reads as a network check only because of the nearby comments. I want the call site itself to say that. So I'm renaming the utility to `NetworkUtils` with `isNetworkConnected()` rather than adding a wrapper, because a wrapper would leave two names for one check. The rename leaves the condition and the failure path as they are.

The class is referenced from other places too. `WrongBookFuseOralDetailQueue` uses the same no-network early return, and `AdxSplash` gates showing a cached ad on it, where a comment also names `l_2.a()` and needs updating. There are probably more callers, so a project-wide search for `l_2` is needed before the build will compile. A test should check that with the network check forced false, `requestDetail` sets status -1 and reports code -2 without sending anything.